The image-picking callbacks for the design image adapter use unclear field and parameter names, such as this$0 and $position for the owning adapter and row. The static media-processing helper also carries an access$ prefix. This makes the code hard to read and maintain. Rename them to plain, descriptive names without changing behaviour.

DesignPathCallback keeps a reference to its owning DesignImageAdapter in a public final field named this$0. When the paths are ready, it dismisses the adapter's loading dialog and calls uploadFiles on the list. dismissLoading only dismisses the dialog. MediaCaptureCallback likewise stores this$0 and $position and forwards to the static DesignImageAdapter.access$processSelectedMedia. None of these names says what the value is. I want adapter and position for the fields and constructor parameters, and processSelectedMedia for the helper.

This is a pure rename, so nothing about dismiss-then-upload ordering or the checkNotNullParameter calls changes. The fields are public, so I need to search the project for other references to this$0, $position or access$processSelectedMedia and update them at the same time. Otherwise the build breaks. A test should confirm that onPathsReady still dismisses the dialog and passes the same list to uploadFiles. It should also confirm that onMediaSelected still routes results to the position the callback was created with.